The HTML export (and, alongside it, the CSV and BB exports) always reports success once the file has been created, even when writing to it fails partway, for example on a full disk. If an exception is thrown while rows are being written, the output file is left open as well. The export should leave no file handle open whatever happens, and it should report failure when the data did not actually reach the file, so the user is not told that a broken export worked.

At the moment the HTML export gets a PrintStream from Export_BB.createFile, prints the header row and one row per model of each selected mod, calls out.close() and returns true. The trouble is that PrintStream swallows IOExceptions. A failed write only sets an internal error flag, so the method cannot tell a good write from a bad one. Also, if anything during row building throws, such as cell(...) or getModels(...), the close call is skipped and the stream stays open.

I wrap the writing in try/finally so that close always runs. I then return !out.checkError() rather than a bare true. checkError flushes and reports the sticky error flag, and that flag survives close, so calling it afterwards still reports write failures, including any that happen while the stream is being closed. I could switch to a Writer that throws, but createFile returns a PrintStream and the column printers write straight to it, so keeping the PrintStream and reading its flag is the smallest change. An exception thrown inside the try still propagates, as it does today, but now only after the file has been closed.

The CSV exporter and the BB writer follow the same pattern, so I make the same change there. createFile itself also needs to close its underlying stream when writing the byte order mark fails, or that error path leaks a handle too. A test should pin down two things. A stream whose writes fail makes the export return false. An exception thrown mid-export still leaves the file closed.